When the map image saved on the device can't be read, for example because it is corrupt, the map loader only logs the failure. The "Loading.." dialog then stays open and no map ever appears. In that case the loader should download the map again, save a fresh copy, show it and close the dialog.

Right now MapBackendLoader tries the saved copy first. Its onError callback only logs "Wurde NICHT! geladen". The comment in onPreExecute says the progress dialog is dismissed only from the load callbacks or on connection and memory failures, so a corrupt file leaves the dialog open forever. The simplest recovery is to fall back to the existing downloadImage path, which already fetches, saves through ImageManager, loads into gestureView and dismisses progBar. onError probably runs on the main thread, and the download uses a blocking get(), so I start it through AsyncTask.execute with a Runnable instead of calling it directly.

There is an edge case. If get() fails, bitmap stays null, and the onSuccess handler would then call saveImageByContext and recycle on null. I guard the save and the recycle behind a null check but still load into the view and dismiss the dialog. The onPreExecute comment needs updating to match. A test should write an unreadable file under the bildname in the files directory, point the host at a valid image, run the loader and wait until the view has loaded.